The Sans intro scene picks its music through generic effects-engine targets ("default" and "intro") that other bosses share, so nothing guarantees it gets Sans's own track. Both points in the intro should queue the Sans battle track, consistent with the other Sans scenes.

Right now IntroScene queues a pending target in two places. During setup, alongside blocking state, setting bone speed to 2 and turning animations off, it uses getDefaultTarget. In the animation-end callback, guarded by introStarted so it fires only once, it uses getIntroTarget with the flag set. These names do not say which piece of audio they mean. Soldazo called the same getDefaultTarget and getIntroTarget, so they are probably shared slots whose meaning depends on whoever set them last. The Sans scene should not depend on that.

I'm pointing both calls at getSansTrack, which BossFight, SansBattleScreen and SansAttackPatternFour also use. I'm not adding Sans-specific logic to the old generic getters, because the rest of the code is moving to per-track accessors. The intro callback now requests the same track as the setup, so the intro no longer uses a separate cue. That is intended, but it needs a listen.

A test should check two things. After setup, the pending target is the Sans track. After the first animation end, the Sans track is pending with the flag true, and later animation ends leave it alone.